Screens across the app start network requests in inconsistent ways. Some use `HttpRequestManager.with(...)` and others `getInstance(...)`, and the method names vary as well (`netRequest`, `request`). Toast helpers are imported from several different packages too. All of these should go through one shared HTTP client entry point, so call sites look the same and can be maintained in one place.

In this search screen, both the keyword search and the hot-tag load call `HttpRequestManager.with(getActivity()).netRequest(2001, 4001, 3002, 5002, tag, entity, url, ...)`. Other activities reach the same manager through `getInstance(...).request(...)` or `with(...).request(...)` with four leading integer codes, tag, params entity, URL, bean class and callback. Across the project I'm moving every caller to `HttpRequestClient.getInstance(activity).requestWithSourceAndRetry(...)`. Here that means swapping the import and the two call chains. I keep the arguments exactly as they are: the same code integers, `REQUEST_KEYWORD_SEARCH` and `REQUEST_HOT_TAG` as tags, and the same URLs. The responses should then still route through `onRequestSuccess` by tag as before.

I'm not keeping a thin alias on the old manager, because that would leave the split entry points in place. I should still confirm that `requestWithSourceAndRetry` takes the same parameter order and treats the four codes the way `netRequest` did. That includes the 3002 loading mode, since this screen calls `mStateLayout.showLoading()` itself. A test should check that typing a keyword and opening the screen each fire one request, with the right tag and URL, and that the results still land in the right handler.